The packet classes build their toString() output through long chains of StringBuilder appends, and DeviceInfoPacket.parse() sets hasPass by way of a needless temporary variable. This is hard to read and maintain. The goal is simpler, more readable code with exactly the same string output.

In DeviceInfoPacket, parse() reads buf[22] into a local boolean and then copies it into this.hasPass. I can assign the comparison buf[22] != 0 straight to the field, which keeps the same meaning. toString() builds a StringBuilder and appends super.toString(), then the labels and values for deviceName, version, cus, hasPass and func. The same append chain shows up in BasePacket, AuthRequestPacket and SearchRequestPacket. It is noise, and ordinary string concatenation does the same job in one readable expression.

The output has to stay the same down to the character. That means the same labels in the same order ("deviceName=", ",version=", ",cus=", ",hasPass=", ",func="), with super.toString() first, itself still ending in "--". Concatenating null fields gives "null", just as append does, so that case does not change. I will apply the same rewrite to the sibling packet classes. A test should build a parsed DeviceInfoPacket and check that the full toString() result matches the old format exactly, including hasPass for both a zero and a nonzero byte 22.